Once the phone is linked to the controller, the app shows only the paired link's name as a title. None of the controller's main screens are there: no chat list, no profile, no limits, no tools. The drawer, chat, profile, limits and tools screens already exist elsewhere in the app, but nothing reaches them. The linked app should show whichever screen the controller currently has selected, with back navigation and moving between screens working. Pairing and the update prompts should keep behaving as they do now. Without this, a successfully paired user lands on a screen with nothing to do.

Right now `route` collects the link state and the pairing state. If pairing is under way or the link is unpaired, it shows `PairingScreens.PairingContent`. Otherwise it opens a replace group and draws `controller.link.pairedLink`'s name as a title with `TextComposable.text`, using colors and typography it read from the composition locals. After either branch it shows `UpdateComponents.showUpdateDialog`. So the linked side is a placeholder. The controller holds a current screen, and the composables for each screen probably exist, but this renderer never looks at either.

The fix is to give the linked branch its own helper that collects `controller.screen` and picks a composable based on which `AppScreen` variant is current. Profile goes to `ProfileScreen.renderContent`, with a back callback and a callback that opens tools. Limits collects `controller.limits` and renders each section through `LimitsView.renderSections` along with `controller.limitsState`. Tools goes to `LogHelper.renderStatusContent` with a `SearchViewModel`. Chat keeps the current title rendering for now. Anything else falls to the drawer via `ComposeComponents.SettingsScreen`, fed with the collected `controller.chatList`, a status derived from the link state, an open-chat callback and an open-profile callback. I could add more arms directly inside `route`, but that would nest a five-way choice inside the existing linked-branch group and make the keys harder to follow. A separate method with its own groups keeps `route` readable, and `route` keeps its single linked-branch group key.

Each arm needs its own replace group with a distinct key. Otherwise Compose could treat slot state from one screen as belonging to another when the screen changes. This matters most for tools, where I remember the `SearchViewModel` with `rememberedValue` and `updateRememberedValue` against `EmptyMarker.EMPTY`. Because that model lives inside the tools group, it is created when the tools screen first appears and reused on recomposition while that screen stays current. Leaving tools and coming back will probably build a fresh model, which is fine. The colors lookup moves into the chat arm, since only that arm uses it. Reading a composition local inside a group is fine.

Edge cases. The drawer is the fallback arm, so a null or unrecognised screen value lands there rather than on a blank screen. I still need to check that `controller.screen` starts with a sensible value. The limits arm casts the collected value to a list. If that flow can emit null, the loop would throw, so I need to confirm its initial value is an empty list. The chat title still uses an empty string when `pairedLink` is null. The open-chat lambda casts its arguments to `ChatItem` and `ChatEntity`. I need to confirm the drawer passes those types in that order, or the cast fails at the first tap.

Nothing outside this file should need to change, as long as `back`, `openTools`, `openProfile` and `openChat` exist on the controller with these signatures, and `StatusVariant.Companion.of` accepts a `LinkState`. I'll verify each before relying on it. Pairing and the update dialog stay exactly as they are.

For tests, a Compose UI test driven by a fake controller should set each screen value and check that the matching content appears. It should also check that the drawer shows for the default value. Then it should fire the callbacks and confirm that back, open tools, open profile and open chat reach the controller with the right ids. One more check should switch away from tools and back while linked, to confirm nothing crashes on recomposition. A final check should confirm the pairing screen still wins whenever pairing is non-null, even if a screen is set.